The root-check class names its methods serviceInspector0 through serviceInspector15, plus a one-argument overload that shares a number with a no-argument method. The names say nothing about what each method inspects, so anyone reading the tests, the example runner or the combined check has to open every method to learn what it does. I want each individual check to have a name that says what it looks for. The single combined entry point should keep its current name so existing callers are unaffected. The tests and the example listing should keep working with the new names.

Today ServiceCheck exposes sixteen checks that differ only by a trailing number. serviceInspector15 is private, and serviceInspector4 is overloaded. One version takes no argument and looks at a single fixed file. The other takes a file name and walks binaryPaths. serviceInspectorMain ORs most of them together and short-circuits. The Javadoc on it has to tell the reader that serviceInspector7 is left out of the chain, because nothing in the names makes that visible. The class-level comment and the comment on serviceInspector14 also refer to other methods by number. Those references are hard to follow and go stale easily.

The fix is to name each method after what it inspects. hasTestKeys reads Build.TAGS. hasSuperuserApk, hasXbinSu and hasBinSu each look for a single path. hasBinaryInPaths is the overload that searches binaryPaths. hasRootPackage, hasRootProcess, hasSuperuserService and hasRootTask each match substrings in a different system listing. The command-based checks get names that say which command or source they use: execShellFindsSuBinary, psListsDaemonSu, suAnswersAsRoot, whichFindsSu, canStartSu, shellListsDaemonSuInXbin, listsDaemonSuInXbin and the private xbinWhichFindsSu. Giving the overload its own name also removes the only place where the number alone did not identify the method. Inside the three loop-based methods, the local flag currently shadows the method name. I'll call it found. While I'm in the list-building methods, I'll type the raw ArrayList as ArrayList<String>.

One alternative is to keep the numbers and expand the Javadoc. That doesn't help at call sites, and it doesn't help in the long OR expression in serviceInspectorMain, which is where readers actually get lost. I'll keep serviceInspectorMain under its current name. It is the public entry point and probably the one external callers depend on. Its body, the order of the checks and the short-circuiting stay exactly as they are. Only the identifiers in it change, and the comment naming the excluded method now says psListsDaemonSu. The comments that mention other methods by number get the new names too.

The rename ripples outward. ServiceCheckTest calls the numbered methods directly, so every call site there moves to the new names with the same assertions. The Examples runner is the subtler case. It finds checks reflectively with getMethods and filters on names that start with "serviceInspector" and take no parameters. After the rename, that filter would only match serviceInspectorMain and would silently print almost nothing. Adding more name prefixes would be fragile. Instead I'll switch it to getDeclaredMethods and select methods that are public, return boolean and take no parameters. Using declared methods keeps inherited Object methods out. The public check keeps the private xbinWhichFindsSu out, just as getMethods did before. serviceInspectorMain still qualifies, so the output still includes the combined result. Any other public no-argument boolean method on the class would now be listed too, so that is worth a quick look.

Any other callers of these methods elsewhere in the project still need a search. Anything that refers to them by string, as the runner did, would not fail to compile, so a text search for "serviceInspector" matters more than relying on the build.

The tests should pin the new public names. hasTestKeys should follow Build.TAGS for both "release-keys" and "test-keys". hasRootPackage should turn true once a package like eu.chainfire.supersu is installed. hasBinaryInPaths("null") should be true and hasBinaryInPaths("no-such-binary") false. The command-backed checks should keep matching the host conditions the existing assertions already encode. serviceInspectorMain should be asserted unchanged in behaviour under its old name.